The task-list adapters raise "unused variable" and "unused import" compiler warnings. Several view holders look up views with findViewById, store them in local values and never use them, and they import widget classes only for those lookups. This noise hides warnings that matter and makes readers think the views are wired up. The holders should keep the same behaviour, with the dead lookups and the imports that served them gone.

In UnderWayGoldTaskAdapter the item view holder's setup finds item_task_price_layout as a LinearLayout and assigns it to a local priceLayout, which nothing reads. UnderWayTaskPlaceHolder has an init block whose only job is to find item_place_holder_iv into a local that is then dropped. I'm deleting both lookups, which turns the placeholder holder into a bare ViewHolder subclass like CombinedTaskViewHolder. With priceLayout gone, the LinearLayout import has no other use, so it goes too. ImageView still looks in use elsewhere in the file, so I'm leaving that import for now and will re-check it with the compiler.

I'm removing the lookups rather than promoting them to properties. Nothing binds to them, and keeping fields nobody reads would just move the noise somewhere else. The same pattern shows up in the sibling adapters: unused recyclerView and layout locals, tipsText init blocks, an unused adapterPosition read, and a destructured type that can become an underscore. Dropping a findViewById whose result is discarded only removes a lookup, so bound views and click handling stay the same. A quick run through the gold-task list and its placeholder row is enough to confirm the holders still inflate and bind.